The EHR home-tile test opens the EHR main screen by building a raw ARouter path. Real users reach that screen from the cloud app grid's EHR tile. The test should enter through the same route the app uses, so it catches regressions in how that tile launches the screen.

Right now homeTilesOpenInductionAndPersonnel calls ARouter.getInstance().build("/ehr/EHRMainActivity").navigation() directly. It then waits for EHRMainActivity, checks that its texts include "云购EHR", "入职管理" and "个人人事", and taps "入职管理". That string path duplicates the routing knowledge. It also skips whatever the real entry point does, probably extras, login or permission handling, or a different route. If the grid's launch code breaks, this test still passes.

I'll call JumpActivityUtil.openEhrMainActivity(), which is the helper the cloud app grid's EHR tile probably uses, and add a short comment saying so. I still need to confirm that it starts EHRMainActivity without extra setup. The `next(EHRMainActivity::class.java)` wait and the assertions on the home screen stay as they are. Together they pin down that the production entry opens the EHR home with its tiles. ARouter is still imported and may be used elsewhere in the file, so I leave the import.